When I choose "relative" in the hyperlink editor and pick a file, the stored path is computed against the root model's file rather than its directory. The link ends up wrong, often with a spurious extra "../" level. Relative hyperlinks should resolve from the folder that contains the root model.

Right now selectFile takes the chosen file's absolute path. When relativeRadioButton is selected, it replaces that path with Utils.getRelativePath(propertiesFile, rootModel.getFile()). The base passed in is the model file itself. A relative link is naturally resolved against the directory the model lives in, so treating the file as the base probably adds one level too many. A sibling file would come out as something like "../name" instead of just "name". The fix is to pass getFile().getParentFile() as the base. That keeps Utils.getRelativePath untouched, which matters because other callers may rely on its current semantics; that still needs a look before deciding it is safe to leave alone.

The Javadoc needs to say "directory" instead of "file" so it matches. One edge case: getParentFile() returns null if the root model's file has no parent component. That would probably need handling or an absolute fallback. A test should select a file sitting beside the model and assert the stored URL is just its name. A second test should cover a file in a subfolder, where the URL should be "sub/name".